The coroutine continuation classes, AiAccuracyContinuation among them, pass and return a UnitValue.INSTANCE or UnitMarker.INSTANCE placeholder instead of Kotlin's own Unit. The code should use the language's Unit everywhere, so these classes compile and agree on one completion value that callers can compare against.

Right now AiAccuracyContinuation's invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. When invokeSuspend finishes without returning coroutine_suspended, it returns that same object. Those placeholders probably don't exist as real types here, or they differ from the Unit that callers and the resume machinery expect. I'm replacing both uses with Unit and leaving the label logic and the coroutine_suspended path alone. I'm not adding a local alias because that would keep the split going.

This has to be done the same way in every sibling continuation, including the ones that use UnitMarker.INSTANCE. Several of those files also need a file-level suppression so they can reach internal coroutine types, and that is worth checking here too. A test should invoke the continuation, run it to completion, and check that the result is Unit. It should also check that the suspension path still returns coroutine_suspended.